Every router file should look up destinations through the route navigator in the same way. Today the names vary from module to module. This file uses getRoute for pages and getDialog for dialogs. Other router files use create, createFragment or createDialog, and some import the navigator from a different package.

The goal is one consistent way to ask the navigator for a page fragment and one for a dialog fragment, used in every router. Navigation itself should not change: same route paths, same arguments, same animations and same back-stack handling. One convention is easier to read and to grep, and new routers will not add yet another spelling.

In this router, every page navigation calls RouteNavigator.getRoute with a path and keeps only the runtime class of what comes back, through ::class. The comments say the instance itself is not kept. That class goes to FragivityUtil.push or popTo. navigateToLogin goes further: it takes the class's simpleName and compares it against the back stack. Dialogs work differently. showAddDeviceDialog and the OTA-checking path call RouteNavigator.getDialog and use the returned instance directly. One sets its arguments, and both hand it to a fragment manager or to PriorityDialogManager.

The trouble is naming drift, not behaviour. Other HexaRouter variants reach the same navigator through create, createFragment and createDialog, so there are three spellings for "give me the page at this path" and two for dialogs. I am settling on getFragment for page lookups and getDialogFragment for dialog lookups, and every router moves to them.

I could leave getRoute and getDialog as aliases so this file builds unchanged. I don't want that, because aliases keep the drift alive and the next router would pick whichever name it finds first. Renaming every call site is mechanical and the compiler finds any I miss. In this file that covers every getRoute call and both getDialog calls. The path strings, the applySlideInOut blocks and the argument bundles stay exactly as they are.

The edge cases come from how the results are used. For pages only the class matters, so getFragment has to produce an object whose runtime class is the destination fragment. If it handed back a wrapper or a shared base type, push, popTo and the simpleName comparison in navigateToLogin would all quietly break. For dialogs the instance matters. showAddDeviceDialog assigns arguments when arg is non-null and otherwise keeps whatever the lookup set. So getDialogFragment must probably still return a fresh instance on each call; a cached one could carry arguments over from an earlier call. Its return type also has to be something that both dialog.arguments and PriorityDialogManager.showDialog accept. I should confirm that against the navigator.

Other files change with this one. The other router files switch their import from routing.RouteNavigator to router.RouteNavigator. DeviceSettingFragment also moves ServiceLocator to a locator package. This file's import block probably needs the same update, and I need to check it. Anything else in the project that still calls create, createFragment, createDialog, getRoute or getDialog needs a search too. Whether the old navigator methods go away at the same time depends on the navigator module, and I'll verify that rather than assume it.

A test should pin down the contract the routers rely on. For each route path used here, getFragment should return an instance whose class simpleName matches the last path segment; for example "/login/SmsLoginFragment" should give SmsLoginFragment. That keeps the back-stack check in navigateToLogin working. For "/home/addDeviceDialog" and "/audioglasses/DeviceOTACheckingFragment", getDialogFragment should return a usable dialog instance. Two calls should return distinct objects, so arguments set on one never show up on the other. Beyond that, a clean build of all router modules confirms no call still uses an old name or the old package.